Startup tasks, such as MonitorInitTask, extend BaseStartupTask directly, so no task records how long it takes during launch. Move these tasks onto a shared timed base, so every task's startup cost is measured in the same way and slow tasks can be found.

MonitorInitTask extends BaseStartupTask and overrides getProcesses() to list MAIN, BACKGROUND, SERVICE, PUSH and MCS. Many other tasks follow the same pattern: OOMStatisticTask, SyncLaunchSwitchTask, NestInitTask, AliveTask, LoadLibraryTask and others. Because each task plugs straight into the base class, nothing measures per-task time. Adding timing code inside each task would copy the same logic into every one. A single intermediate base, TimedLaunchTask, can wrap the framework hooks once and ask subclasses for their data through renamed methods. For this file that means overriding loadProcesses() instead of getProcesses(). Tasks that override launch() move to execute(), as DingInitTask and TangoInitTask do.

For MonitorInitTask the process list and getName stay the same, and the isMainProcess guards are untouched. One point needs a look. getProcesses() is final in several tasks, so TimedLaunchTask probably has to own getProcesses() itself and delegate to loadProcesses(). A test should pin down that each task still runs in exactly its listed processes and that a timing is recorded for it.